The registration user-info fragment, frmRegisterUserInfo, uses cryptic method names for its lifecycle overrides and framework calls: a0, i0, n0, y(), w1 and synchronized_(). A reader cannot tell which callback clears the callback, which hides the keyboard, or where error dialogs are shown. This makes the code hard to read, review and debug. The fragment should use the standard, readable Fragment lifecycle and accessor names, and should work exactly as it does now. The same renaming is happening in the app's other fragments.

Right now frmRegisterUserInfo overrides a0, i0 and n0, and calls y(), w1 and synchronized_(). From what these overrides do, a0 is probably onDetach: it resets callback to emptyCallback. i0 is probably onPause, because it hides the keyboard on userNameEdit. n0 is probably onResume, because it posts focusNameField after 100 ms. y() is used as the view passed to the snackbar and to hideKeyboard, so it reads as getView(). w1(synchronized_(), null) shows the text dialog, so it reads as show(getChildFragmentManager(), null). The other fragments being changed use the same mapping, for example frmSearchingForAutoChoose.

I am renaming every one of these to the standard Fragment API names. Each override keeps its super call in the same place. In onResume the postDelayed still runs before super.onResume(). The error paths stay as they are: a null response still calls onRegistrationError and shows the common-error snackbar, and a response that is not successful shows the server message in a dialog. I could add wrapper helpers instead, but that would keep an unclear layer in the code. Calling the framework methods directly is simpler.

Edge cases: getView() can return null after the view is destroyed, and y() could too, so nothing changes there. AbstractBaseFragment still needs a look to confirm it calls the standard methods, so that the renamed overrides actually run. A test should check that detaching resets the callback, pausing hides the keyboard, resuming focuses the name field, and a failed response shows the dialog through the child fragment manager.